The image pager adapter uses cryptic one-letter parameter names: `c` for the context, `n` for the image index, and `p` for the parent view group. Inside `loadImage`, a single `FileItem` is held in a variable called `items`, and its path is held in one called `image`. Anyone reading or maintaining the adapter has to stop and work out what these mean. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

In ImagePagerAdapter the constructor takes `Context c` and stores it in `this.context`. It then casts the same `c` to OnImageClickListener. `loadImage(ImageViewHolder holder, int n)` fetches `images.get(n)` into a variable named `items`, even though it is a single FileItem. It puts the path string in `image` and hands that to Glide. `createViewHolder` and `onCreateViewHolder` both take a `ViewGroup p`. None of these names say what the value is, and two of them are actively misleading: a plural for one item, and "image" for a path string.

I'll rename `c` to `context`, `n` to `position`, `p` to `parent`, `items` to `item` and `image` to `path`. Renaming the constructor parameter to `context` shadows the field, so the assignment must be written as `this.context = context`. The cast to OnImageClickListener then refers to the parameter, which holds the same object as the field. It still throws ClassCastException when the context does not implement the listener, exactly as the comment says. `onCreateViewHolder` is an override of RecyclingPagerAdapter's method, and parameter names are not part of a Java signature, so renaming its parameter cannot break the override. The public method names and signatures stay as they are, so callers of `loadImage` and `createViewHolder` elsewhere are unaffected.

I'm not touching anything beyond names. That covers the copy of the images list, the Glide call with its swallowed exception, and the zoom settings. Existing tests, if any, should keep passing unchanged. The thing worth confirming is that the adapter still loads the path at the requested position, and that constructing it with a context lacking the listener interface still fails the same way.